The binding classes for our layouts import their base interface and child-view lookup helper from in-project packages. Some use binding and others use viewbinding. They should all rely on the standard AndroidX view binding library instead, so every binding shares one supported dependency.

Right now ItemShareTargetBinding implements ViewBinding from the local binding package and uses ViewFinder.findChildViewById to look up ivIcon and then tvTitle. Any missing view breaks out of the missingId block. Its siblings are inconsistent. FragmentShareCardBinding and ItemSharedMembersBinding import from binding. FragmentEditAlbumBinding imports from viewbinding. Having two homemade copies of the same thing is the real problem. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which have the same shape, so I can swap the imports and the call sites without touching the lookup order or the missingId control flow.

I keep the comment about viewIdShareTargetTitle versus viewIdTvTitle, because the ids themselves stay the same. I considered renaming the local ViewFinder or unifying the two local packages. I rejected that because it keeps code we don't need. The AndroidX viewbinding artifact probably needs adding to the build. After every binding moves over, the old local classes probably need a look to see if anything still uses them. A test should inflate a layout that lacks viewIdShareTargetTitle and confirm that binding still fails at that id, and also confirm that binding succeeds when both views are present.